View lookups in WalletMainActivity and in many adapters and activities refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates. These screens should resolve their views through the usual resource ID class, so the project builds and the views bind consistently.

In WalletMainActivity, the list header is inflated from activity_wallet_main and the deposit, balance and withdrawals-balance TextViews are fetched with R.ViewIds.tv_deposit, R.ViewIds.tv_balance and R.ViewIds.tv_withdrawals_balance. Android's resource compiler generates view IDs under R.id. So R.ViewIds is probably not a generated class, and these references either fail to compile or depend on something nonstandard. It is unclear why that name is there. The same pattern shows up across adapters and activities, including ButterKnife @BindView annotations and CommonAdapter's holder.setText, so the fix has to cover the whole project.

I'm pointing each reference at R.id with the same member names rather than adding an alias class. That keeps the lookups on the IDs the layouts actually declare. The header logic stays as it is: the deposit click listener, the background colour and removeAllHeaderView. After the change I'll search for any remaining R.ViewIds uses. A build should then succeed, and the wallet header should show non-null balance views.